CookerDetailFragment passes raw integer literals as string resource IDs for the idle title and for the pause/continue toggle label. These numbers carry no meaning when read and will silently point at the wrong text or crash once resources are regenerated. The wanted outcome is that these strings are referenced through named resources, so the cooker screen keeps showing the intended text and the code stays readable.

CookerDetailFragment hardcodes 2131820779 for the navigation bar title when the cooker is idle, and it does this in two places. One is the view update. The other is the reply handler, which picks the title from the heating status at reply time. The fragment also uses 2131820789 and 2131820781 for the toggle text, choosing by whether getHeatingStatus() equals 1. Nothing ties these numbers to actual strings, so a resource rebuild can quietly break them. I will replace each with a named R.string entry: cooker_idle_title, cooker_pause and cooker_continue. I am mapping status 1 to pause and everything else to continue, keeping the existing ternary branch order. The same cleanup is happening across other screens, and that work gives their own strings names.

I am scoping this to string IDs. The drawable literals for keepWarmView stay as they are for now, since that is a separate naming pass. The string names have to exist in the resources, and the file probably needs the R import; I still need to check both. A test should confirm that the idle state shows the idle title. It should also check that heating status 1 shows the pause label and status 2 shows continue.